The betting screen's code is hard to follow because several names say the wrong thing. The public array of odds tables is called `gameString`, which says nothing about odds. The field that holds a round's winnings until they are paid into the player's points is called `pendingBet`, as if it were a stake. The cell-building loop calls its outer counter a row when it walks columns. The number of odds tables is also hard-coded separately from the table itself. I want these names to match what they hold, including the public odds array that tests use, with no change to gameplay or saved data.

Today `gameString` is a public static array of odds tables. The comment above it says there are six tables of 15 values, and entry i gives the odds for betCells[i]. `pickNewOdds` draws a new `oddsIndex` with `random.nextInt(oddSize)`, where `oddSize` is a local constant of 6. It keeps drawing until the index differs from the old one, calls `settleBets`, then splits the chosen string and writes each value into a cell with `setCount`. The field `pendingBet` starts at 0. When a race ends it is set to the winning cell's `getBonus()` times its `getCount()`, which is the stake times the odds. `settleBets` adds it to `userPoints` and clears it. It is also added to `userPoints` when saving USERPOINTKEY and in the two "points > 0" checks, and it is drawn as the win figure on both screens.

So `pendingBet` holds a pending win, not a bet. The existing comments already have to explain that, which shows the name misleads. Renaming it `pendingWin` makes the comments and the code agree. `gameString` becomes `oddsTables`, and the local split result becomes `oddsValues`. In the layout loop, the comment says column k holds k+1 cells, so the outer counter should be `columnIndex`, not `rowIndex`.

I want `pickNewOdds` to use `oddsTables.length` instead of the separate constant 6. That ties the draw range to the data, so adding or removing a table cannot leave the range out of step. This keeps behaviour the same only because the array holds six entries, as its comment says. I am not adding a dedicated constant, because the array length is already the single source of truth. The redraw loop still needs at least two tables to finish, which is true both before and after. While I am in the file I will also clear up three small oddities that do not change behaviour. I will build `resStr` by plain concatenation, because wrapping it in a StringBuilder and calling toString adds nothing. I will drop the redundant parentheses around `getBonus()` and remove the stray double semicolon after `updateBlink()`.

Compatibility needs care. The SharedPreferences keys "WRSTRINGKEY" and "USERPOINTKEY" must stay exactly as they are, so saved results and points still load. The stored value is still points plus pending winnings. The drawn text, the sound trigger on a positive win, and the SS_START / SS_ODDS transitions all read the renamed field in the same places. Their logic stays the same.

Because `gameString` is public, renaming it breaks every outside reference. GameTest uses `HorseRaceView.gameString` in two assertions, and both must switch to `oddsTables`. Other classes probably do not touch it or `pendingBet`, but I still need to search the project to be sure before I rename.

The existing tests are the right guard here. They check that the shown odds string is always one of the entries in `oddsTables`. They check that pressing the main button moves to a different table. They also check that points and the button bitmap ("99", "btnnewoods") come out as before. If those still pass after the rename and the switch to `oddsTables.length`, the draw range and table selection are unchanged. A check that winnings saved with USERPOINTKEY equal points plus the pending win would also be worth keeping or adding, since that is the field whose meaning the rename makes clear.